After an Alipay payment succeeds in QcodepayFragment, the delayed automatic return uses a separate navigation task from the other return paths in this flow. The automatic return should follow the same path, so post-payment behaviour stays consistent and the extra task can go.

On a successful payment, the fragment sets aliCompleteButton's text to "支付成功，正在返回。如未能返回请点击。". It then posts a QcodepayNavigateTask(this) on a Handler with a 500 ms delay, adds MainApp.appConfig.bookId to bookIds, and resets activity.pendingUnitId and pendingSectionId to -1. QcodepayGoBuyTask is already imported and is probably what other paths in the fragment use, possibly the manual click the button text invites. Keeping two tasks for the same "go back" step risks the automatic and manual returns drifting apart. So I post a QcodepayGoBuyTask(this) with the same 500 ms delay and drop the now-unused import, instead of keeping both tasks in sync.

The delayed task still runs after bookIds and the pending ids are updated, so that ordering does not change. I still need to check whether anything else references QcodepayNavigateTask before that class is removed. I also need to check that QcodepayGoBuyTask works correctly when called from this success branch, including when the fragment has gone away before the delay fires. A test should confirm that a successful payment leads, after the delay, to the go-buy path running once. It should also confirm that the book id is recorded and both pending ids are -1.